The settings screen code calls preference, Snackbar and permission helpers through one- and two-letter method names such as `d`, `e`, `f`, `a` and `h`, plus an opaque `a.g.e.a_2.a` permission check. Nobody can tell from reading it what each call does. The same letter even means different things on different objects. The wanted outcome is that every call uses the named public API of the library it belongs to, with the screen behaving exactly as it does now. That makes the fragment reviewable and safe to change, and the same cleanup is wanted across the other screens and helpers.

The fragment works, but it is close to unreadable. In `onCreatePreferences` the click switch gets its title via `g(...)` and its checked state via `f(isOnClickEnabled)`. The two launch pickers are toggled with `d(...)`, and their summaries are set with `a(...)`. The log-out row and account group are hidden or shown with `e(signedIn)`. Keys are read with `h()` in both listeners, the permission-denied message is shown with `.j()`, and the runtime permission check goes through `a.g.e.a_2.a(context, permission)`. Every one of these has a well-known public equivalent in the preference, material and core libraries, and I want the code written against those.

The main hazard I see is that the letters are overloaded by receiver type. On a `SwitchPreferenceCompat`, `f(boolean)` sets the checked state. On the plain `Preference` for email connect, `f(int)` sets the summary from a string resource. `a(CharSequence)` is also a summary setter. `d` and `e` are adjacent letters that mean enabled and visible, and swapping them would silently change behaviour. So I map each call by its receiver and argument type: `setTitle`, `setChecked`, `setEnabled`, `setVisible`, `getKey`, `show`, and the two `setSummary` overloads, the CharSequence one and the int resource one. I check each mapping against what the surrounding comments say the line intends. For example, "both depend on the sign-in state" on the log-out row and account group matches visibility, not enabled.

For the permission check I use `androidx.core.content.ContextCompat.checkSelfPermission`, still comparing against `PackageManager.PERMISSION_DENIED` as today. I write it fully qualified inline, the same way the helper's broadcast calls use `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline. That keeps the edit local rather than touching imports. An import would be tidier, and I can still switch to one later.

This is a pure rename. The logic stays as it is. The launch pickers follow the click switch both in setup and in `onPreferenceChange`. The `(Boolean) newValue` cast stays. Summaries still fall back to `systemDefault` when there is no stored ResolveInfo. In the picker callback, `setLaunchResolveInfo` is still called before the summary is updated. The email summary still shows the connected address or the default text. I deliberately avoid restructuring anything while the names change, so any behavioural difference can be traced to a wrong mapping.

The same treatment is needed elsewhere, and those files follow the same pattern. `MainActivity` uses fragment manager calls like `b()`, `g()` and `h()`, plus drawer and Crashlytics calls. `PrireVoHelper` has local broadcasts, and `MainFragment` has tab listener overrides. `NotificationGroup` uses the notification builder, and the Glide module needs `AppGlideModule` and `registerComponents`. `TwoOptionSwitchPreference` calls `isChecked`, `setChecked` and `callChangeListener`. The tab listener and Glide module renames are overrides, so if a name is wrong the `@Override` annotation makes the build fail. Those need particular care. Other call sites probably use the same letters and still need a look.

A test should pin down the mappings most likely to be swapped. Toggling the click switch should flip the enabled state of both launch pickers, and not their visibility. Signed-in and signed-out states should show and hide the log-out row and account group. The email summary should show the formatted address when one is selected, and the resource text otherwise. A launch picker summary should show the app label or the system default. A Robolectric or instrumented test of the fragment can assert these directly. A small case for the permission helper should confirm that a denied permission lands in the missing list.